The banner ad code is hard to read because its local variables and parameters carry meaningless names. The banner config parameter is just `a`, and the JSON being built is `jSONObject`. The same habit shows up in neighbouring ad classes, with names like `obj`, `freq`, `optString` and `processRemovedBid` that don't say what the value is. I want these renamed to descriptive names so the parameter-building and configuration-matching logic can be followed at a glance. Behaviour must not change at all.

In BannerAd, `buildParams(BannerConfig a)` hands `a` to `super.applyAd` on purpose, since calling `this.applyAd` would recurse. It then reads the position and animation from the banner helper and the smart flag from `AdManager`, and fills a `JSONObject` called `jSONObject` with "animation", "smart", an optional "type" and a "size". The size is 320 when `a.height == 50` and 728 for any other height. The object ends up in `setAdParams`. `matchesConfiguration` casts `getAdObject()` to a `BannerConfig` named `a` and returns false when it is null. The logic is fine. Only the names get in the way.

I'll rename `a` to `config` in both methods and `jSONObject` to `params`. In `buildParams` the parameter `config` doesn't clash with anything else in scope. In `matchesConfiguration` the `Configuration` argument is named `configuration`, which is different from `config`, so there's no shadowing there either. I'll keep the explicit `super.applyAd(config)` call and its comment, because that recursion guard matters. I'm deliberately not restructuring the if/else chain for type, or the height check, because the goal is renaming only.

The sweep extends to other ad classes. In AdEvent, `obj` becomes `response`. In DebugVideo, `freq` becomes `response`, the status string becomes `status`, `obj` becomes `error`, and `processRemovedBid` becomes `pendingConfigFirst`. Overriding methods have to stay consistent with their base signatures. Parameter names don't affect overriding in Java, so compilation is safe. A test should pin down that `buildParams` still gives size 320 for height 50 and 728 for 90, that "type" is set only for TOP, BOTTOM and VIEW, and that `matchesConfiguration` returns false with no ad object.